The calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by its name, so the intent is clear. The saved game state and score should still be stored and read exactly as they are today.

Start writes the game state under the preferences name "X" when the activity stops, and resume() reads the same name back. Group.saveGamescore writes to "score". Each of these calls passes 0 as the mode argument. That value is Context.MODE_PRIVATE, but nothing at the call site says so, and a magic number in a storage API invites someone to "tweak" it. I am replacing the literal with the named constant rather than adding a local constant. The framework constant already documents itself, and its value is the same, so files already on a device stay readable.

The preference names and every put/get key stay as they are. The comment that says keys written must match keys read still holds. Group needs an import of android.content.Context. Start probably already has one, but that is worth a quick check. A test should show that state saved before the change still loads, and that the score round-trips.